When the app launches and the backend can't be reached, it leaves the splash and opens a separate internet-loss screen. The user then has no direct way to retry the startup sequence. Instead, the splash should stay on screen and offer a "try again" action. Tapping it once the backend is back should finish startup and land on the home page.

Startup should also sign in a returning user. If a login token is stored, the app should send it with the `x-auth-token` header, store the user it gets back, and open home with the user's avatar visible.

Today each test in this class starts a device with `Device.start()`, which appears to create its own stub backend reachable via `device.backend()`. The failure test stops that backend after the device is already up. It then expects `InternetLossActivity`, identified by `txtView_downloads`. So a failed startup call navigates away to that activity. Retrying from there means leaving the flow that loads utility lists, checks the version and opens home. I want the retry on the splash itself so that tapping it re-runs the same startup work. A separate screen would have to hand control back and restart that chain. The splash's logic will probably move into an injected view model. That view model can also send the stored token and save `USER_INFO`.

The harness needs to change too. Tests must choose whether a token is stored, so `Device.start` should take a flag. They also need to supply a backend before the app starts, because the startup calls probably fire immediately. That is why the forced-update test has to seed the app version before the device starts rather than after. That test should still end on `SplashActivity` with the dialog open.

For the unreachable case, I start a stub on port 0, remember the port it got, and stop it. I then start the device with no stored token. The retry view `txt_try_again` should appear within 5000 ms while the activity is still `SplashActivity`. Next I restart a stub on the same port, so the app's base URL still resolves, and tap retry. After 3000 ms the activity must be `MainActivity`. I stop the second stub in a finally block. `StubBackend` probably needs to accept a fixed port for this to work.

The token test should pin down three things: `USER_INFO` is stored, `MainActivity` is reached, and `img_avatar` is present.